Every Robolectric test class cleans up after itself the same way: it resets Parse and then calls a reflection-based singleton reset that lives in some other test class. That cleanup is copied everywhere and ties unrelated tests together. I want one shared reset that every test can call.

Right now TestalarmActivityTest's tearDown calls ParseReset.reset() and then DeviceListFragmentTest.resetSingletons(), and it declares throws Exception. Other tests do the same thing but borrow AlarmListFragmentTest.resetSingletons(). That helper uses reflection to close the SQLiteOpenHelper singletons and null the static fields of Database, the controllers, AlarmNotification and Parcel, which keeps one test's database out of the next test. Since the same two calls are duplicated in every class, and test classes are reaching into each other just for cleanup, I'm moving the whole thing into a single ch.dolphin.AppReset.reset(). It covers Parse and the singletons together, and it doesn't throw a checked exception, so tearDown can drop the throws clause.

In this file that leaves a single call in tearDown. I also drop the com.parse import and import AppReset instead. Across the rest of the suite, every tearDown switches to AppReset.reset() in the same way. DatabaseDefaultValuesTest's mid-test Parse reset moves over too. The duplicate resetSingletons helpers go away, so no test depends on another test class for cleanup anymore. The existing tests should keep passing when run in any order. That shows state is not leaking between them.